The popup confirmation callback in CustomMessageTipPopup.TipListener is being renamed to onConfirm, and ComponentLibraryFragment still implements the old name. As a result it no longer compiles. It also assigns consumption info without checking whether the returned result is null. Both problems need fixing so the fragment builds again and does not crash when the response is empty.

TipListener in CustomMessageTipPopup now declares onCancel and onConfirm, and the click handler calls listener.onConfirm. This fragment's anonymous listener still overrides onSure, so the @Override is invalid and the interface method is left unimplemented. I'll rename it to onConfirm and keep the body as it is, which calls requestScoreboard with room.getId(), 0 and the popup, so confirming still turns matching off. MyContractDetailActivity, ScriptDubbingActivity, VoiceRoomMorePopup and ScoringSettingPopup go through the same rename. Any other implementers in the project still need a look.

While I'm in this file, the success callback for mediaRoomGradeGetConsumptionInfo dereferences result directly. I'll guard it with a null check so that a null result leaves consumptionInfo at its previous value and doesn't throw. A test should confirm that the confirm button reaches requestScoreboard with isMatch 0, and that a null success result leaves consumptionInfo unchanged.